The task screen has two problems. First, when task data is refreshed, the three task lists are emptied and refilled, but the lists on screen are not told when they are emptied. If the new data is empty, or the refill takes another path, stale task rows can stay visible, or the list views can fall out of sync with their data. Second, the blood-sugar frequency page and the blood-sugar data page receive the current user's real name raw in the query string. Names with spaces, `&`, `#`, or non-ASCII characters get cut off or garbled. Both pages should receive the name exactly as stored, and the lists should always match their data.

Where the task data arrives, the code calls clear() on list_task, list_task1 and list_task2. Only if list_temp is non-null and non-empty does it refill them, splitting tasks across the two visible lists by position. Nothing notifies the adapters right after the clear. Whether they get notified later depends on the refill branch actually running and reaching its notify calls. When the refreshed data is empty, the backing lists are empty while the ListViews still think they hold the old rows. That leaves stale items on screen, and it risks the framework's complaint that an adapter's contents changed without notification when the user scrolls or taps.

The simplest fix that holds on every path is to call notifyDataSetChanged() straight after clearing. Each adapter is then told about the empty state no matter what the refill does. task_adapter appears to be set up before this callback can fire, so I notify it directly. task_adapter2 gets a null check because it is probably created lazily or only in some layouts, and touching it unguarded could crash. I could instead try to find every exit of the refill block and add notifications there, but that is fragile, and the next branch someone adds would bring the bug back. A second notify after the refill is cheap. I still need to check whether task_adapter can ever be null at this point. If it can, it needs the same guard.

The second problem is in the click handling that opens UrlWebActivity. Four places build a URL for either bloodsugarfrequency.html or wangwangbloodsugardata.html. In each, the value from getNowUser().getUserrealname() is concatenated into the query string unescaped, after doctorid and patientid. A real name is free text. It can be Chinese, contain spaces, or in principle contain `&`, `=`, or `#`. Any of those would split the parameter, add a bogus one, or drop the rest as a fragment. The page would then read a wrong or truncated name.

I plan to wrap the name in Uri.encode, which needs the android.net.Uri import. Uri.encode percent-encodes everything outside the unreserved set and uses UTF-8. That is what the page's query parser expects, and it avoids URLEncoder's form-style "+" for spaces, which a browser-side reader may not turn back into a space. I apply it in all four places, both the branch behind the confirmation dialog and the direct branch, so the two paths to each page behave the same. doctorid and patientid look like identifiers and probably need no encoding, but I'll confirm their types. I should also check whether getUserrealname() can return null. Uri.encode passes null through, so the result is the same "null" text the code produces today, neither better nor worse.

The URL string is duplicated four times. Pulling it into a helper is tempting, but it would widen the change, so I'll keep the edit local and consistent.

For tests, I want two things pinned down. After a refresh with an empty or null list_temp, both visible lists show no rows, and scrolling or tapping doesn't throw. For a user whose real name includes spaces, `&`, and non-ASCII characters, the URL passed in the "data" extra should carry the name percent-encoded, and decoding the userrealname query parameter should return the original string exactly. That should hold for both pages and both the dialog and non-dialog paths.